Pausing and resuming a running tail are inverted: choosing pause makes every file tail resume, and choosing resume pauses them. At the same time, the tail manager no longer fits the reworked tail, grep, directory-poller, main-window and owner classes, whose method names have changed, so it does not build against them. Wanted: pause really pauses and resume really resumes, the manager works with the new collaborators without any change in behaviour, and a console grep run (not a console tail) ends cleanly once the greps have finished.

Right now the two static helpers in TailManager have their bodies swapped. resumeEach walks the list of Tail objects and calls pause() on each, while pauseEach calls resumeTailing(). Whatever calls these helpers gets the opposite of what it asked for. The fix is to swap the calls so resumeEach calls resumeTailing() and pauseEach calls pause(). I would rather fix the helpers than swap the call sites, because the helper names are what readers trust.

The larger part of the job is making the manager fit its collaborators. The tail and grep workers, the poller, the main window and the owner now expose different method names. For the file tail, the pattern list goes through setPatterns, the sleep interval through setPollInterval, and retry through setRetryOnFailure. maxLines goes through setLineLimit, the search buffer through setReadMode, and the second dynamic expression through setPattern. The dynamic filter flag goes through setAppendMode, the filter setting through setParentDepth, and the time-range flag through setUseTimestampFilter. For the grep, the calls become setFilters, setPattern, setFollowParents, setMaxDepth and setTimestampEnabled, and setSearchBuffer keeps its name. Some of these names read oddly against the values passed in, for example an int search buffer going to setReadMode. I only map each old call to the method that now takes that value; I don't reinterpret anything. The same applies to isFinished2 on the grep, which replaces isReady in the wait loop. Its name is unclear, but it is what the loop has to poll to leave once the grep is done.

The rest of the mapping is mechanical. The main window gets setFinishedControls when the greps are done and onInitialReadDone after the initial read. The owner gets setShowInGui from setWriteToTextfield and closeOutputFile from cleanup(). The poller is configured with setPollDirectories and setMatchedFiles, and it returns its list from collectDirectories, which still feeds setPollDirectories on the manager. Behaviour around these calls stays as it is. An empty or null first dynamic expression is still skipped. A non-numeric filter setting still falls back to 0 through the catch. Creation failures are still logged at FINE.

The finally block of run() also changes. Today it asks the owner shouldExit() and calls exit() if so, which leaves the decision entirely to the owner. The manager itself knows the two facts that matter: whether the owner is in console mode, and whether it is running in tailMode. A console grep is the only case meant to end the program when its work is done. A console tail runs until stopped, and a GUI run keeps its window. So the condition becomes isConsoleMode() && !tailMode, and the call is clearOutput() on the owner. I still need to check that clearOutput really finishes the run the way the comment says. If it only flushes or clears the output, the console grep would not terminate.

Ordering in the finally block stays the same. cleanup() runs first, and it now closes the output file through closeOutputFile. Then the goodbye log line, then the console-grep check. That check runs after the output file is closed, so clearOutput must cope with that. That also needs a look.

Tests should pin down the pause and resume direction: after pausing, every tail reports paused, and after resuming, none does. Another test should run a console grep and check that the owner's end-of-run call happens. A console tail and a GUI grep should leave it alone. A non-numeric filter setting should still give a depth of 0 on both the tail and the grep.